In an order's detail screen, a user who is not logged in goes through login and then complete registration. After that they land on the gateway settings screen, which checks out the cart instead of this order. A failed registration also shows a "registration was completed" message. After registering, the user should pay for this order directly. A failed registration should say to try again.

Today, when COMPLETE_REGISTER_RESULT_CODE comes back with RESULT_OK, the detail activity shows the completion toast and starts ActivityGetWays for GET_WAY_SETTING_REQUEST_CODE. That screen checks out the cart, not this order, which is paid through check_out_order. So the chain ends at the wrong checkout. The user then has to come back and tap pay again. The else branch shows registration_was_completed too, which is simply wrong on failure. The doc comment on checkRegistration even records the current login → registration → gateway chain.

Instead of launching the gateway screen, I'll call checkRegistration() again after a successful registration. Now that LoginInfo.isLogeddIn is true, it should take the logged-in path and run this order's checkout. This reuses existing logic rather than duplicating it. The failure branch will show error_try_again. I'll update the doc comment to match, and note in place why the gateway screen isn't used. The GET_WAY_SETTING_REQUEST_CODE handling probably becomes unreachable from this path and needs a look. Tests should pin down three things: after registration, no ActivityGetWays is started; this order's checkout runs; and a failed registration shows the error toast.